The animator listener that restores the editor panels and moves reveal points checks its arguments through calls like q1.a_2.j and q1.a_2.i. From those names nobody can tell what is being checked, and the same unclear helper shows up in many other views and listeners. I want these null checks to use the standard Kotlin intrinsic checks that everyone recognises, so the intent reads at a glance. The same cleanup should go through the other classes that use the helper. The listener's behaviour and the names it reports for each argument must not change.

AnimatorActionListener branches on kind. Kind 0 restores the editor panels of a UnityActivity, and any other kind moves a RevealTouchLayout's reveal point. In each callback (cancel, end, repeat and start) the first thing it does is check the incoming animator with q1.a_2.j(animator, "animator"). In the kind-0 end path it also runs q1.a_2.j(activity, "<this>") on the cast activity. In the kind-0 start path it calls q1.a_2.i on the two CardViews it pulls from the binding, labelled "binding.back" and "binding.actionLayout". Going by the messages, j is a parameter check and i checks an expression value. The name q1.a_2 says nothing about that.

The fix is to name these checks for what they are. j becomes Intrinsics.checkNotNullParameter and i becomes Intrinsics.checkNotNullExpressionValue, both from kotlin.jvm.internal.Intrinsics, which this file then imports. I keep every message string exactly as it is, including "<this>" and the binding paths. Anything that logs or matches on those names keeps working, and the mapping stays one-to-one. I could wrap the checks in a small local helper or use Objects.requireNonNull, but neither is a good choice. A local helper is just another layer of indirection. requireNonNull would give different exception types and messages. It also wouldn't match the parameter/expression distinction that the rest of the codebase is moving to.

Other files need the same treatment: NicknameSlideView, InputSlideView, ScrollScaleListener and more. Where q1.a_2.o(view, id) looks up a child view during manual binding inflation, I replace it with ViewBindings.findChildViewById, and those files also import androidx.viewbinding.ViewBindings. This listener has no binding lookups, so it only needs the Intrinsics import. I still need to check that nothing else in the project depends on q1.a_2 in a way this sweep would miss. Anything that does has to be converted too, or q1.a_2 has to stay in place until it is.

For edge cases, what matters is that the control flow stays exactly as it is. The kind branches, the casts of view and data to UnityActivity, the early return after the kind-0 end work and the non-zero path that casts view to View all stay untouched. Each check call sits in the same place as before, so the animator check still comes before the first side effect. In onAnimationEnd, for example, the activity check still comes before setConfirmAction is set to a new DispatchTask. I also need to be sure that checkNotNullExpressionValue on the CardViews does what the old helper did. It should throw on null and otherwise pass the value through unchanged. Otherwise the AnimUtils.show calls with 200L and 14 could behave differently.

The tests I'd write mostly lock down what must not change. A null animator passed to any callback should throw, for both kind 0 and a non-zero kind, and the message should name "animator". A kind-0 start with a UnityActivity as data should fade and show the panels as it does now. The angle warning's target alpha and its enabled state should follow getAngleWarningFlag. A kind-0 end should reset previewImage to a null drawable and alpha 1.0 and leave it not clickable.

Last, I build the whole module so any missing imports or leftover q1.a_2 references show up as compile errors. Each converted file has to compile cleanly with its new imports before I treat the sweep as done.